The long-press "粘贴" (paste) menu on the six-digit verification code field calls XPopup through single-letter methods (b, a, s) that do not match the library's API, so the view does not build. The paste menu should work again through the library's real API, behaving as it does now.

Right now the view creates one XPopup.Builder with b(et_code). On each long press it calls a(new String[]{"粘贴"}, null, listener) and then s(), and the listener overrides a(int, String). The Kotlin SixVerifyCodeView already overrides onSelect on OnSelectListener, so the Java @Override of a() cannot match that interface. The builder calls look wrong in the same way. Their names are unclear and do not line up with the library's public methods. The fix is to call watchView, asAttachList, show and onSelect directly. I am not adding a wrapper or helper, because the intent is already plain once the names are right.

I am not changing any behaviour. The builder is still created once and reused. The clipboard is still read through getTextFromText() and checked with StringUtils.isEmpty. displayCodes() still runs after a paste, and returning true still consumes the long press. ViewFourVerificationCode and the Kotlin SixVerifyCodeView need the same rename. I should also search the project for other XPopup.Builder calls that still use the short names. A test should check three things: a long press shows the attach list anchored to the field; pasting 6 or more characters replaces the code; pasting fewer characters appends them as one entry.